EndorseActivity does not compile against the current shared list and refresh components. Its adapter overrides a binding method the base adapter no longer declares, and it ends refresh/load-more through an unclear short method on the refresh layout. The endorse list needs to build again and stop its spinner correctly after both successful and failed loads.

The activity builds a ComRecyclerViewAdapter with an anonymous subclass that overrides bindItem to fill the opus name and the comic-or-animation label for each item. The base adapter's per-item hook is convert, so the @Override on bindItem probably fails. In the request callback, both onError and the end of handleResult call refreshLayout.h(). That name is unclear and does not match the MaterialRefreshLayout API that other screens use. GroupListFragment, BaseListFragment, MyManbiFragment and ContestDetailFragment are moving to finishRefreshLoadMore, so I am following them here.

I am keeping the body of the binding method and the call sites exactly as they are and changing only the names. Both paths, error and result, must still stop the load-more indicator. Otherwise a failed page leaves the spinner running. Other screens also called the refresh layout through unclear names, for example a(recyclerView) in ContestDetailFragment, and those are moving to names such as removeNoMoreDataView(recyclerView). A check should confirm the activity compiles, the items render, and the loading indicator stops after a success, after an empty "no more" page, and after a failure.